The same HMRC submission sequence is copy-pasted across the test-support submissions, the section saves, the final-calculation trigger and the declaration confirmation. It marks the dialog as waiting, records success or failure, logs it and refreshes the screens on success. The copies can drift apart, so we want one shared path with the log messages unchanged.

Today submitTestSupport, AppModel.saveSection, triggerFinalCalculation and onConfirmDeclaration each launch on scope and emit SubmissionProgress.HmrcWait(testMode()). Each then runs its call. On success it emits Success with HMRC's returned id, logs it and emits on refreshSignal. On failure it emits Failure and logs with logError. Only the call and the two message strings differ. I'll put one helper on InvitationService. It takes the suspend call returning Result<String> plus two message builders: one given the id, one given the Throwable. Each caller then passes its own strings. AppModel probably reaches it through InvitationService, but that still needs a look.

The order should stay exactly as it is: the Success emit comes first, then the log, then the refresh. A failure must never trigger a refresh. Each caller's log text, including "${it.message}" on failure, has to come out the same. A test should pin down the emitted progress sequence, that refreshSignal fires once on success and never on failure, and the exact message for each caller.